In TimeQuantumValidationImpl, both validationAdd and validationUpdate cast their argument to AddTimeQuantumVo but hold it in a local named queryTimeQuantumVo. Anyone reading the code expects a query object and has to check the cast to see what is really being validated. The local should be named after the type it holds. Several other validation classes have the same kind of misleading local names, and those should be fixed in the same pass. Validation behaviour must not change: the checks, the error codes and the order they run in all stay as they are.

In validationAdd and validationUpdate, the argument is cast to AddTimeQuantumVo and stored in a local called queryTimeQuantumVo. That local is then used for every check. Its caption must not be empty and must pass StringIsSpecialUtils.isSpecialChar. Its getSTimeQuantum list is walked, and each slot's start and end are parsed with an "HH:mm" SimpleDateFormat. The name says "query" while the object is an add/update payload, and it is easy to confuse with the real query VOs elsewhere in the service.

The fix is to rename the local to addTimeQuantumVo in both methods and update every reference: the two caption checks and the getSTimeQuantum call. I'm naming it after the declared type AddTimeQuantumVo rather than something neutral like vo. That keeps it consistent with the other validators I'm touching in this pass. There, UpdateStaffRelationVo becomes updateStaffRelationVo, and DeletTargetVO and ControlTarget get names that match what they are. In update, the name still says "add" because the update path casts to the same AddTimeQuantumVo type. If I named it updateTimeQuantumVo, it would hide that update reuses that type.

This must stay a pure rename. The error codes are left exactly as they are, and they are asymmetric. In add, an empty caption returns "API-TARGET-LIB-NAME-NULL" and a special-character caption returns "API-TARGET-LIB-NAME-ERROR". In update, both cases return "API-TARGET-LIB-NAME-ERROR". That difference may or may not be intended, but changing it here would mix behaviour into a naming cleanup. The loop body that parses and compares start and end times is also unchanged. So are the behaviours around a null time-slot list and around a slot whose start and end are equal. The new name must not clash with any other local or field in these methods.

Tests should pin down that outcomes are identical before and after. Add and update with an empty caption should still return their respective codes, and a caption with special characters should still return "API-TARGET-LIB-NAME-ERROR". A valid caption with a slot such as 08:30 to 17:00 should still pass. Start-after-end and equal-time slots should still produce their existing errors.